In DesignSILE, the local holding the SILE highlight colour is misspelled as "hightlightTextColor". The typo makes the design setup harder to read and search. The variable should be spelled correctly, and the colour stored under "highlightColor" must not change.

In DesignSILE's resource setup, a block of final int locals names the colours used for the design: groupHeaderBG, standardTextColor, headerTextColor, transparent, and the misspelled hightlightTextColor, which holds R.color.sile_red. That local is used only once further down, where it is put into design_resources under the key "highlightColor". The misspelling has no effect at runtime, but it stands out next to the correctly spelled key. Anyone grepping for "highlight" to trace where the highlight colour comes from will also miss it.

I will rename the local to highlightTextColor and update its single use. The string key "highlightColor" stays as it is, because other code probably looks it up by that name, and renaming it would change behaviour. The variable is a method-local final, so nothing outside this block can refer to it. No other file needs to change. A test, if any, only needs to confirm that "highlightColor" still maps to R.color.sile_red.